A service event listener that asks, from its own setIsAsync, to hear afterService asynchronously is still called on the service's own thread. The flag gets registered under whatever class sits at the bottom of the call stack when it is set, such as a main class or a test runner, not under the listener that set it. As a result the async lookup for the listener never matches. Listeners that mark themselves async should receive afterService on a separate thread, so slow listeners do not hold up the service call.

EventUtil.setAsync builds its key from the method name, an underscore, and a class name, and stores the flag in a map. Today the class is taken from st[l-1], the very bottom frame of a fresh Throwable's stack trace. That is the entry point of the thread, for example a main class or the JUnit runner. getAsync matches only when it is handed that same class. When a listener calls setAsync from its own setIsAsync, the key names the runner, not the listener. The lookup made for the listener's class misses, and the listener is dispatched synchronously.

The fix is to key on the immediate caller of setAsync, st[1], which is the class whose method made the call. I also update the comments, including the example key and the getAsync javadoc, to say "the class that called setAsync". I considered making callers pass their class explicitly, but that would change the signature every listener already uses. Using st[1] keeps the API the same. One edge case: if a helper calls setAsync for a listener, the helper's class becomes the key. That matches the new documented contract.

The test should pin down real behaviour, not the key string. I will add a nested listener class implementing ServiceEventListener whose setIsAsync marks AFTERSERVICE as TRUE. Its afterService completes a future with the current thread. The test registers it in ServiceEventConfig's listeners, runs saveExam through the Spring examService, and asserts that the heard thread is not the test thread. It waits a bounded time and removes the listener in a finally block so later tests are not affected.